The package success screen currently reads fixed title, body and button values from its view state. The state needs to produce these values itself, probably depending on context, so the screen reflects them correctly. The view has to be updated to keep building after that shift.

Right now setupWithViewModel in PackageSuccessScreenView feeds configure from plain properties on PackageSuccessViewState: title, body, primaryButton and a nullable secondaryButton. showSecondaryButton is derived from whether secondaryButton is non-null. The view state is probably moving from stored properties to functions, so the content can be computed rather than fixed, and the view must call getTitle(), getBody(), getPrimaryButton() and getSecondaryButton() instead. I keep configure's signature and parameter names exactly as they are, so only the call site in this view changes.

One detail: getSecondaryButton() is now called three times, for text, action and the null check. If it builds a new object or depends on changing state, those calls could disagree. Reading it once into a local would be tidier, but I'm keeping the existing structure. Other callers of the old properties, and the state classes themselves, still need a look. A test should confirm that a state without a secondary button hides it, and that one with a secondary button shows its text and action.